The wake-up preview's player view no longer matches what inflates. Media3-ui ships a layout with the same name that overrides the one the plain PlayerView expects, so the preview ends up with the styled player view. The binding and the holder's test should expect that view type, so the preview keeps working.

WakeUpModuleBinding exposes the wake-up preview's views that the holder reads: playerView, typed as ExoPlayer's plain PlayerView, and bottomMask, an ImageView. It also carries isPlayerReady, which the holder sets once the preview plays or fails. The trouble is resource merging. Media3-ui contributes a layout with the same name as the one PlayerView inflates, and that layout wins, so what actually appears is ExoPlayer's StyledPlayerView. A field typed as PlayerView therefore describes a view that is not there. I could try to keep the old layout from being overridden, but the styled view is what the app really gets. Typing the field as StyledPlayerView is more honest, and the class comment should say why.

I still need to check that the holder's calls on playerView, such as setting the player or reading its state, exist on StyledPlayerView. Anything that builds this binding's field must hand it the styled view too. WakeUpViewHolderTest constructs the player view by hand with id R.id.playerView and places it next to a bottomMask ImageView in a FrameLayout. It needs to build a StyledPlayerView instead, so the test exercises the same type the binding declares. With that change, the test should still confirm the holder finds both views and does what it did before.